The account-merge screen no longer lines up with the host activity or with the Facebook, Twitter and Gson libraries it calls. It still uses the activity's old accessors for app settings, the fan model and the fan id. Several library calls go through short, unclear method names that do not match the libraries' public methods. The screen needs to build again and work exactly as it does now. That means the wallet labels and balances, the mobile number, the social buttons shown per app config, the merge message, and the Facebook, Twitter and email lookup and merge flows.

The fragment gets everything about the current user through the activity. It calls `mActivity.getAppSettings()` for the wallet point and money labels, for the three merge-allowed flags that drive button visibility, and in `buildMergeMessage`. It calls `mActivity.getFanModel()` to fill the points, money and mobile-number rows and in `onClick`. It calls `mActivity.getFanId()` for the `fan_id` header on both the merge request and the account lookup. The accessors I need to use now are `getMobAppSettings()`, `getFanModel2()` and `getFanId2()`. The login screen is already being moved to `getMobAppSettings()` for its login toggles, so the old names should not stay here.

The library calls have the same problem. The code logs out of Facebook with `LoginManager.getInstance().b()`. It starts login with `a(this, ...)`, logs `loginResult.b()` and reads the Facebook user through `accessToken.c()`. Twitter goes through `TwitterCore.getInstance().h().a()` for the account service and `f().c()` to drop the session, and the Twitter user id is read as `user.b`. The lookup response parses `fan_data` with `getData().e(...)`. These names are unclear and don't correspond to the libraries' public methods. I map each one to the method the surrounding code clearly intends: `logOut()`, `logInWithReadPermissions`, `getRecentlyGrantedPermissions()`, `getUserId()`, `getApiClient().getAccountService()`, `getSessionManager().clearActiveSession()`, `user.id`, and `getAsJsonObject("fan_data")`. Each one follows from context. The permissions list is passed to login, the user id is passed to `retrieveUserData` as type 1 or type 2, and the Twitter session is cleared after the cookies are synced.

I could add `getAppSettings`/`getFanModel`/`getFanId` aliases on the activity and leave this file alone. That would keep two names for the same thing, though, and other screens are already being moved to the new accessors. Renaming the call sites here keeps one vocabulary across the project. For the library calls there is no sensible alternative. A local wrapper around an unclear name would only hide the problem.

Nothing about behaviour should change. The label fallback still uses the string resources when the configured label is empty. The country-code formatting still strips any "+" and prepends exactly one. Button visibility still follows the three flags, and the merge-message comma/"&" rules are untouched. One edge case needs care: `getAsJsonObject("fan_data")` probably yields null when the key is missing. I expect Gson's `fromJson` to then give a null model, which the existing `null != emailFanModel` check already handles. A non-object `fan_data` would throw a cast error, which is worth keeping in mind. On the Facebook side, the path that waits for a token change still uses `currentAccessToken.getUserId()`, so it stays in line with the immediate path.

Other screens still need a look for the same old accessor names and short library calls. The login screen's Google sign-in builder is being moved to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build` at the same time, so any remaining callers of the activity's old accessors have to move with this file.

A test should check the following:
- The wallet labels fall back to the resources when the configured values are empty.
- The mobile label renders "+91-98765" for both "+91" and "91".
- The three connect buttons follow the merge-allowed flags.
- The merge message joins one, two or three enabled accounts correctly.
- Both requests send the id from `getFanId2()` in the `fan_id` header.
- The Facebook flow passes the token's user id with type 1.
- The Twitter flow passes the numeric user id as a string with type 2.